The seat-score update in MultiGuestScoreUpdater sends each map entry to the UI callback through a separate, opaque consumer class, MapEntryConsumer, built with a magic integer argument. The forwarding should be plain and readable at the call site, with the same behaviour: every uid/score pair reaches the seat callback, and a null map still leaves scores unchanged.

Today, once the score map is built, I make a UiActionCallback for clSeats with the argument 7. I then hand it to map.forEach wrapped in a MapEntryConsumer created with the extra integer 0. What that 0 selects inside MapEntryConsumer is unclear. So a reader has to open another class just to learn that each entry gets passed along to the callback. I'll replace the wrapper with an inline lambda, (uid, score) -> callback.invoke(uid, score). That makes the forwarding explicit where it happens and lets me drop the import.

I'd rather not keep the wrapper and just document it, because it adds nothing but indirection. I still need to check that MapEntryConsumer with index 0 really calls invoke(key, value) in that order, and that callback is effectively final so the lambda can capture it. MapEntryConsumer may have other callers, so it probably stays in place unless nothing else uses it. A test should check that each uid/score pair reaches the seat callback, and that a null map leaves the earlier scores as they were.